The mouse-modifier option panel is out of step with the rest of the mouse settings code. Its four checkboxes still read and write the settings and the mask through generic "option one" to "option four" accessors. Its combo labels still go through the old localization lookup. The rest of the code now names the modifiers Shift, Ctrl, Meta and Alt and uses the new message lookup. The panel also fails as soon as it is built if its internal string table comes up empty. I want the panel to load, save and show modifier settings through the current API, and to open without crashing in that empty case.

Today the panel's loadFromSettings, saveToSettings and the method that copies a mask into the checkboxes all use getOptionOne through getOptionFour and setOptionOne through setOptionFour. createModeCombo fills the mode combo's first four entries and the group-name prefix with Localization.get calls on entries of STRINGS. The static block that fills the decoded table starts a while (true) loop. On each pass it increments position and takes data.substring(position, position + segmentLength). If data is empty, the very first substring call goes past the end and throws, so the class never finishes loading and the panel cannot be built at all.

The settings and mask types now expose isShift, isCtrl, isMeta and isAlt, along with setShift, setCtrl, setMeta and setAlt. I map optionOne to Shift, optionTwo to Ctrl, optionThree to Meta and optionFour to Alt. That mapping needs a check against the labels the checkboxes are given elsewhere in the class. A swapped pair would still compile and silently save the wrong modifier. The label lookups move from Localization.get to Messages.get with the same keys and the same empty argument array, so the combo keeps the same entries in the same order. This matches the new settings classes, which build their group titles with Messages.

For the empty-data case, I put a guard at the top of the loop. When data is empty, it fills decoded with empty strings and breaks. I could instead wrap the loop in a try/catch for the index exception, but that would also hide real faults in non-empty data. I could also add a length check on every substring, but that spreads the change through the loop's logic. The guard is explicit, costs one isEmpty check per pass on the normal path and leaves the rest of the loop body alone. ItemPanel, GroupPanel and MouseSettingsPanel get the same guard in their own loops, so all four behave alike.

With an empty table, every STRINGS entry is "". The combo then gets entries from Messages.get("") and String.format("", ...), which gives an empty string. What Messages.get does with an empty key still needs a look. If it throws rather than returning something, the panel would open in the normal case but still fail here. Other callers of the old option accessors elsewhere in the project also need a look, since this panel may not be the only one still using them.

A test should load the settings with known Shift, Ctrl, Meta and Alt values, each distinct, and check that each checkbox shows the matching one. It should then toggle the checkboxes, save, and check that each flag landed on the intended modifier. Another test should check that the mode combo still lists its fixed entries followed by the formatted group entries for groups 4 to 6. If the string source can be made empty in a test, building the panel should succeed and leave every decoded entry as an empty string.